The analytics collector and the source event listener describe media periods and load data with project-local types rather than ExoPlayer's own period id and load-data types. Values that come from the player, such as the period id carried by a playback exception, therefore do not line up with what these callbacks and event times expect. The name LoadData is also overloaded with the image-loading code's idea of a load. Load callbacks, the analytics event-time generation and EventTime should all speak in the player library's types, with the same behaviour as today.

Right now AnalyticsCollector takes source.SessionEntry as the media period id and source.LoadData as the load payload in every SourceEventListener callback: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. The same SessionEntry type runs through generateEventTimeForPeriod, generateEventTimeForWindow and generateEventTime, and through the casts of mediaPeriodQueue.fourth, fifth and sixth. EventTime stores mediaPeriodId and previousMediaPeriodId as SessionEntry as well. In onPlayerError the collector reads error.mediaPeriodId off ExoPlaybackException into a SessionEntry local. That only holds together if the exception's field and this local type agree, and the player-side type is probably the library's MediaPeriodId, so the local type is the odd one out.

The cause is a parallel vocabulary. SessionEntry and LoadData stand in for MediaSource.MediaPeriodId and MediaLoadData, and every boundary with the player has to agree on which one is in use. LoadData is also a poor name to keep in the source package, since the model-loading code uses LoadData for a pair of a cache key and a fetcher, which has nothing to do with media loads. I want the listener and the collector to use the library types directly, not to add converters between the two vocabularies. Converting would mean allocating and copying on every load event and keeping two equality notions for period ids. That matters because the state map in mediaPeriodQueueTracker is keyed by period id, and lookups have to match the ids the player hands out.

The change itself is mostly mechanical. SourceEventListener's five methods switch to MediaPeriodId and MediaLoadData. AnalyticsCollector follows with matching signatures and swaps the casts on mediaPeriodQueue fields, which are untyped, so only the casts move. EventTime changes both id fields and its constructor. The Kotlin BadgeListRenderer implements MediaSourceEventListener with nullable period ids, and it needs the same switch in its onLoadStarted, onLoadError and onLoadCompleted overrides. The rest of its overrides probably need it too. LoadInfo stays in the source package, and I'm not touching it. The Javadoc on the queue fields says third maps ids to PositionInfo, and it should name MediaPeriodId.

Other code still needs a look. AdBannerBuilder.findMatchingEntry receives the cast of mediaPeriodQueueTracker.fifth and must accept MediaPeriodId. Whatever fills the tracker's fifth field and its state map must store MediaPeriodId instances, or these casts will fail at runtime instead of at compile time. Any other implementer or caller of SourceEventListener and EventTime will break at compile time, which is how I find them. Once nothing references source.SessionEntry and source.LoadData, those types can go.

Edge cases should behave as before. A null id still makes generateEventTimeForPeriod fall back to the current window, and it uses PositionInfo.EMPTY when that index lies outside the timeline. An id the state map doesn't know is still paired with EMPTY, so generateEventTime drops it. onPlayerError still calls generateEventTimeForPeriod only when the exception carries an id. The listener loops that throw via MessageFormatter.nextError when any listener is registered are left alone. I'm not fixing them here.

A test should pin down that a MediaPeriodId passed into onLoadStarted, or carried by an ExoPlaybackException, comes out as the same instance in the EventTime's mediaPeriodId. It should also check that an id missing from the timeline produces an EventTime with no id. And after onTimelineChanged rebuilds the state map, a lookup by a library-created MediaPeriodId should find its PositionInfo.